The video screen sets its black system bars through the `SystemBarColors` helper in `app.system`, which the project is dropping in favour of a single shared system-bar helper in `app.base`. The screen should use the shared helper and still show black status and navigation bars.

Right now `VideoScreen` calls `SystemBarColors` from `app.system`, passing `Color.Black` for both `statusBarColor` and `navigationBarColor`, and then draws a full-size black `Box` around `VideoPlayer`. The comment explains why: the bars and the box should read as one colour. The screen keeps using `Color.Black` for both bars and the box. Only the source of the helper changes, because the project is moving to one system-bar helper.

The new helper is `setSystemBarsColors` in `app.base`. Its navigation parameter is named `navigationColor`, not `navigationBarColor`, so I rename that argument along with the import. I'll confirm that it is a composable, or otherwise safe to call from this composition point, and that it takes effect the same way as before. Other callers of `SystemBarColors` probably need the same switch before it can be removed. A screenshot or UI test should check that the status and navigation bars are black while the video screen is showing.